The Robolectric unit tests get their Application from androidx.test's ApplicationProvider. They should get it straight from Robolectric instead, so these tests no longer depend on the androidx.test core library. I also want to see what the background upload test actually receives when it fails.

Each test class sets up its Application field once, through ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core.app.ApplicationProvider. All of these classes already run under RobolectricTestRunner with @Config(application = Application.class), so RuntimeEnvironment.getApplication() gives back the same Application directly. Switching to it drops the extra dependency and needs no other changes to the tests. The same swap goes into UploadManagerTest, PrefsUserPropertyServiceTest, LocalCaseGeneratorTest and AutopilotTest, and the new EventLoggerTest gets its Application from RuntimeEnvironment from the start, so the suite stays consistent. I still need to check whether any other test uses ApplicationProvider before the dependency can be removed.

In UploadManagerTest, the test that deletes the status file and then dispatches enter-background waits for two bodies. It then checks that the second one has request_reason "enter_bg" and three events. When that fails, the message alone does not show what was sent. So I print the collected bodies just before the assertions, as a short-term aid that I should take out once the cause is clear.